The view-binding classes look up their child views through a nested class called R.ViewId. Android's generated resource class does not provide that; view IDs are exposed under R.id. As things stand these bindings, including the join-space sheet binding, resolve against something that is not the standard ID namespace, so they either fail to build or drift from the layouts. Every lookup should reference the standard view ID namespace, so that the bindings compile against the generated resources and find the intended children.

The bind method in this sheet binding looks up ten required children in a labeled block called missingId: two MaterialButtons, a MaterialCardView, an ImageView, a ShapeableImageView and five TextViews. Before each lookup it stores the ID in id and breaks out on the first null, so the error reports the missing child. Every ID comes from R.ViewId rather than R.id. The generated R class puts view IDs under R.id, so R.ViewId is the wrong place to resolve them. The same pattern appears in many sibling bindings: the walkthrough pager, engagement card, report reason, app bars, mutual spaces and others.

The fix is mechanical. I swap the R.ViewId qualifier for R.id and keep each member name (F, f0, e1, z2, T2, q5, d6, f6, i6, k6) unchanged, along with the control flow. These short names are unclear, but renaming them would mean touching the layout resources, which is a separate and riskier change. I prefer fixing every binding in one pass over leaving a compatibility alias, because a stray R.ViewId would hide the mismatch instead of exposing it. Afterward I need to search the whole project for any leftover R.ViewId reference, including bindings written in a different style such as the tab-indented one.

The five TextViews share a type, so if an ID and its constructor slot were crossed, the code would still compile and only fail on screen. I keep each ID paired with its existing variable and check that the member names still exist under R.id. A test should inflate each layout and call bind. It should confirm that binding succeeds and that each TextView field is the view with the expected ID. It should also check that a layout missing a child still fails with that child's resource name.